The script block class is hard to read because several names say the wrong thing. The list holding exception handlers is called "validators", the exception-handling method calls its exception parameter "nopi" and its current handler "handled", and the variable that holds the request path in the visibility check is called "userName". Some lookups also carry casts that only add noise. Readers keep misjudging what these pieces do. I want the names to match what they hold and the extra casts gone, with runtime behaviour and generated code exactly as they are today.

The class keeps a Vector named validators. addChild removes every child whose keyword is an ExceptionHandler from the node and then adds that keyword to it. handleException runs through the vector in order. For each entry it calls setException and execute2 and stops at the first one whose isHandled returns true. The code generator uses the same vector twice: to decide whether the root keyword gets a method body at all, and to emit each handler's generate output inside the OFFICE365 guard. Nothing in the class validates anything, so the field name works against every reader. Within handleException, the exception is called nopi, which is unclear, and the current handler is called handled, which is easy to confuse with the isHandled flag next to it.

The visibility branch has the same kind of problem. When a block is not visible, it lowercases sess.getRequest().getPath() into a variable named userName. If that value equals the block's lowercased path, it sets a 401 "Access denied" status and ends the response. The value is a request path, and the branch above it really does build an unAuthUserName message, so the reused name suggests a user comparison that never happens.

I will rename validators to exceptionHandlers everywhere: the declaration, addChild, handleException, the three-way check that writes the method body, the size check in generateProcessException, and the generation loop. In that loop the local variable becomes handler. In handleException the parameter becomes exception and the local becomes handler. In the visibility check userName becomes requestPath. I am deliberately not converting the Vector to a generic collection or rewriting the loops. That would widen the change, and the point is a review-only rename with no semantic difference. For the same reason I leave the assignment inside the if condition in handleException alone. Its comment already explains that it records each handler's answer, and changing its form here would blur a rename into a logic edit.

The remaining noise is casts. localScope.addValue casts both paramNames.elementAt and paramValues.elementAt to String. The SetColumnInfo, SetInputInfo and SetOutputInfo loops, and their lowercase counterparts, cast info.columns, info.inputs and info.outputs entries to InfoColumn. I will drop these casts. That only compiles if those collections are declared with element types on the info object. They probably are, but I still need to check the declarations before relying on it. If any turns out to be raw, the cast has to stay for that one. The exceptionHandlers vector itself stays raw, so its casts to ExceptionHandler remain.

Edge cases are all about keeping things identical. handleException must still return false when there are no handlers. It must still return the answer of the last handler tried when none claims the exception. The parameter loop still pairs names and values by index and depends on paramValues being at least as long as paramNames. The 401 path must compare the same two lowercased strings as before. Because the field is private, no other class should break, but I will search for reflective or serialization references to "validators" just in case.

Tests should pin the behaviour the renames touch. Register two handlers where only the second reports handled, and check that both run and the result is true. Register none and check false. For the code generator, compare the output for a block with and without exception handlers against the current output to confirm it is byte-identical. For the visibility check, confirm that a request whose path matches the hidden block's path, ignoring case, still gets the 401.